The occupants screen cannot change the applicant's own profile name or reload the applicant list after edits. Callers also get possibly-null entries from the applicant-forms accessor, although forms are never null. The screen should be able to take a new name for the applicant, store it in the held application, re-read the applicants on demand, and return a non-null list of forms.

OccupantsViewModel today maps applicationDataViewModel.applicants?.dataList through toApplicantForm and falls back to an empty list. Yet getApplicantForms is declared as returning List<OccupantForm?>, so every caller has to handle nulls that the mapping probably never produces. I will tighten the return type to List<OccupantForm>. Callers that filter out nulls or use `?.` then still compile, with redundant code, and they need a look. The view model also has nothing for the name edits and reloads that the screen needs.

I will add a nullable updateNameAction of type BrideVelName that the screen can set when it is handed a name. updateName writes the name to applicationDataViewModel.application?.getRentalProfile()?.name, so a missing application or profile is a no-op, not a crash. loadApplicants delegates to applicationDataViewModel.refreshApplicationData and does not rebuild the sections here, which keeps one source of truth. A test should check three things. First, updateName sets the profile's name. Second, updateName does nothing when the application is null. Third, getApplicantForms returns an empty list for null applicants or a null dataList.